The checklist items adapter has several local names that make it hard to read. The checkbox listener's flag is called `b`. The click handler calls an activity intent `menu`. The same handler uses `b` both for a Bundle in one branch and for a TextView bullet in the other. Anyone maintaining this code has to stop and work out what each `b` means. I want these locals renamed so each name says what it holds, with no change in behaviour, so the click and check-change paths are easier to follow and safer to edit.

In the checkbox listener, `onCheckedChanged` receives its state flag as `b`. It reads the row position from the checkbox tag and calls `setCheckBoxChecked(true)` or `setCheckBoxChecked(false)` on `ChecklistItemsList[selectedPosition]`, depending on that flag. In the click handler, the branch for "RANGE_OF_VALUES", mandatory comments or mandatory images builds an Intent named `menu` for `CLItemsDetail`. It fills a Bundle named `b` and starts the activity for result. The other branch declares a different `b`, this time a TextView taken from the parent TableRow's first child, and sets its drawable to `bullet_yellow`. None of this logic is wrong. The trouble is that `b` stands for three unrelated things, and `menu` suggests a menu when the object is really an intent.

I'll rename the listener parameter to `isChecked`, the intent to `intent` and the TextView to `bullet`. I'm keeping the Bundle as `b`. Once the other two are gone it is the only `b` in that method, and renaming it would mean touching many `putString`/`putInt`/`putSerializable` lines for little gain. The two `b` locals live in separate if/else blocks, so they never clashed for the compiler. The problem was only for readers.

Every use has to change together. That means the `if` test on the flag, `putExtras` and `startActivityForResult` on the intent, and the `setCompoundDrawablesWithIntrinsicBounds` call on the bullet. A missed one would fail to compile rather than misbehave quietly. These are all method-local names, so nothing outside the file depends on them. There is nothing new for a test to pin down. The existing behaviour should stay exactly as it is: toggling a checkbox sets the checked state on the item at the tagged position, and clicking a simple item turns its bullet yellow.